The Xaero world map overlay mixin and related client code refer to Minecraft classes by intermediary names such as class_332 and class_437. These names no longer match the mappings the project builds against, so the code does not resolve. It should compile against the readable Mojang-named classes and keep drawing player markers on the world map as before.

At the moment XaeroGuiMapMixin injects at the TAIL of GuiMap's renderPreDropdown with require = 0. It takes a class_332 as the draw context, casts the mixin instance to class_437, and passes both to XaeroWorldMapOverlayRenderer.render. ClientScreens does something similar: it reads field_1755 from a class_310. These are intermediary names. Now that the project targets Mojang-mapped classes, they should become GuiGraphics, Screen, Minecraft and its screen field. I am renaming types only. The injection target, the TAIL point, require = 0 and the cast through Object all stay as they are, because Xaero's GuiMap is still resolved by name with remap = false.

The parameter types also form the handler's descriptor, so they have to match renderPreDropdown's real signature under the new mappings. Because of require = 0, a mismatch would skip the injection silently instead of failing. XaeroWorldMapOverlayRenderer.render probably needs its signature changed to Screen and GuiGraphics as well, and any remaining class_ references in other files need the same rename. A test should confirm the markers still appear on the map screen, and that currentScreen returns null for a null client.